The location model inside AtomDataManager exposes its display name, its location-screen display name and whether cities are available as getter functions. Kotlin callers, such as the new locations screen, should be able to read these as plain properties. Each value is derived from state the object already holds, with no side effects.

Right now getDisplayName() and getDisplayNameLocationScreen() choose a string by switching on locationType. A city gives name alone, or "name, code" on the location screen, and a country gives name. isCitiesAvailable() is just locations.isNotEmpty(). None of the three takes an argument or changes state, so as functions they read awkwardly from Kotlin. I'll turn them into read-only properties with custom getters and keep each body exactly as it is. I'm not storing the results in backing fields, because locations and locationType could differ between reads, and a getter stays in step with them.

Kotlin callers need updating. Any that call getDisplayName() or getDisplayNameLocationScreen() have to switch to displayName and displayNameLocationScreen, and any that call isCitiesAvailable() with parentheses have to drop them. Java callers probably keep getDisplayName() and getDisplayNameLocationScreen(), and the Boolean one stays isCitiesAvailable() under JVM naming rules, so those call sites need no change. A test should pin city versus country output for both name forms, plus isCitiesAvailable with empty and non-empty locations.